After the last client releases the shared event queue, events posted afterwards are sometimes never dispatched and the UI stops reacting. Releasing the queue should always leave the event queue below it with a working dispatch thread, whichever thread does the release.

Today both the client-release path and releaseFirstEventQueue pop eventQueue directly on whatever thread calls them, once clientCount is 0, and then null the field. The queue is pushed from the dispatch thread in getEventQueue, but the pop can come from anywhere. If it happens while the idle dispatch thread is shutting down, the underlying queue keeps that dead thread as its dispatcher. Nothing posted after that gets dispatched.

I'll put both pops into one private helper. It captures the queue, nulls the field right away while still holding the class lock, and runs pop on the dispatch thread through GUIUtilities.inDispatchThread(true, ...). I still need to check what that true flag means, probably whether to wait. Nulling first means a later getEventQueue builds a new queue and does not touch the one being popped. The return value tmp is unchanged. A test should release the queue from a non-dispatch thread, then post an event and check it gets dispatched.